The command-centre message screen is out of step with the renamed message-builder API and listener interface used across the app, so it no longer builds. It should work as before: sending, resending the last message, and refreshing the clipboard when the command-centre number matches.

Right now this activity builds its outgoing CardMessageDto in two places. One is the normal send of curMsg. The other is the resend path, where lastMsg is reset to MsgStatus.Wait first. Both go through BeidouMessageBuilder.toCardMessageDto. The activity also overrides onCommandNumberChanged, which calls initClipboard when the incoming number equals commandCentreNumber. The builder and the listener interface are being renamed across the project, and the other activities are moving to the new names, such as buildMessageWithLocation and buildTextMessageWithLocation. That leaves this class calling a method and overriding a callback that no longer exist.

The smallest fix is to point both build calls at buildMessageWithLocation and rename the override to onMessageStatusChanged, keeping the bodies as they are. It is unclear why a callback named for status changes still receives a number and compares it with commandCentreNumber. I keep that comparison so behaviour doesn't shift. I still need to confirm that buildMessageWithLocation really matches the old conversion for these messages. A test should check that both send paths still produce a DTO, and that a matching number still triggers initClipboard while a different one does not.